Tapping "show all" on the results screen does nothing useful. The shared action class only handles the route selector's back step and throws an UnsupportedOperationException for any other kind. The "show all" control (kinds 13 and 14) needs to expand and collapse the list instead of crashing.

Right now mvb.a() only knows kind 29, the route selector's back from the address step to the place step. Any other kind hits the UnsupportedOperationException. ResultsScreenKt builds mvb with kinds 13 and 14 for its "show all" action, so pressing it ends in that exception. Both kinds do the same thing: flip a boolean expanded flag held in the u47 state. I'll add an early branch for 13 and 14 that sets the state to the negation of its current value and returns xtb.a. The kind 29 path and the throw for everything else stay as they are. I'll also update the class comment.

For the flip I use !Boolean.TRUE.equals(getValue()) rather than casting. That way a null or unset value counts as collapsed and the first tap expands, with no risk of a ClassCastException. A test should check that for kinds 13 and 14 repeated calls alternate false, true, false starting from false or null. It should also check that kind 29 behaves as before and that another kind still throws.